Setting an avatar misbehaves in two ways. A picture that is too small still gets a crop box set up on a screen that is already closing. When the cropped icon cannot be written, for example because external storage is not mounted, its path is still returned as if saved. The crop screen should stop on a small picture, and an unsaved icon should never be returned; the user should be asked to retry.

Right now SetHeadActivity calls isFit() after computing ROOT_PERCENT and ignores the result. It goes on to set the bitmap into selectImg and lay out the crop box. isFit() probably already shows the "picture not big enough" toast and finishes, so the rest of the setup is wasted on a dying screen. I'll return early when isFit() is false. saveMyBitmap is worse. If storage isn't mounted it silently does nothing. On an OutOfMemoryError it only prints the trace and toasts, and on an IOException it only prints the trace. In every case it returns normally, so the caller carries on, probably handing back the path, and calls finish().

I could have saveMyBitmap return a boolean. But it already declares IOException, and the caller already wraps the work in a try/catch(Exception). So I'll make every failure throw: rethrow the IOException, wrap the OOM in an IOException, and throw for an unmounted card. I'll move the "请重试" toast into the caller's catch, so the screen stays open and finish() is skipped. A test should cover both cases. An 80px picture should show the toast, finish, and never show the confirm button. A 300px picture with unmounted storage should toast "请重试" after the confirm click and not be finishing.